The adapter that reads the polymorphic service in RideIdForBookingQuery does not fit the rest of the generated Apollo code. It targets a `Service2` model class, whose name is unclear. It decides whether the object is a Ride by calling helpers with opaque names, `BooleanExpressions.a`/`c` and `e()`, and it moves the reader back with `reader.y()`. The other service adapters are being moved to the `Service` model and the named Apollo APIs. This one should do the same, so that the project compiles consistently, the adapter can be read, and its Ride detection keeps working.

At present `RideTypenameAdapter` reads only `__typename` in a first pass. It then decides whether the type is Ride through `BooleanExpressions.a(BooleanExpressions.c("Ride"), customScalarAdapters.e().c(), typename, customScalarAdapters.e(), null)`. If that holds, it calls `reader.y()` to go back and lets `RideNodeIdAdapter` read the Ride fields. It builds and writes `RideIdForBookingQuery.Service2`. The names `a`, `c`, `e` and `y` are unclear. From the comments, they stand for "possible types contain Ride", "the variables from the adapter context", "the adapter context" and "rewind the reader".

Sibling adapters such as `RideTypeAdapter` and `RideDataAdapter2` are switching their model types from `Service2` to `Service`. `RideDataAdapter2` already uses `reader.rewind()` and imports `possibleTypes`. So the query model is probably also being renamed to `Service`, and this adapter has to follow or it will stop compiling. I keep the existing control flow and map each opaque call onto the named API: `possibleTypes("Ride").evaluate(customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`, then `reader.rewind()`. I do not write a hand-rolled `typename == "Ride"` check. That check would drop the adapter context that the evaluate call receives. It would also drift from the way the sibling adapters, which also import `possibleTypes`, are written.

The edge cases stay the same as before. A non-Ride typename leaves `onRide` null, and `toJson` then writes only `__typename`. The rewind must happen before `RideNodeIdAdapter` runs, because the first pass has already consumed the object. I also need to check that the `RideIdForBookingQuery` model really exposes `Service` with `__typename` and `onRide`. Any code that still refers to `Service2`, such as the parent adapter that calls this one, needs a look as well.

A test should parse a response whose service has `__typename` "Ride" with its node id and assert that `onRide` is populated. It should parse another typename and assert that `onRide` is null and that the object is still consumed cleanly. Finally, it should write both shapes back and check that the Ride case round-trips and the non-Ride case emits only `__typename`.